This payment screen still takes PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk WeChat package. The other pay screens are moving to the com.tencent.mm.opensdk package. The screen must build and launch WeChat Pay against that same SDK, or it breaks once the old dependency goes away.

Right now this activity imports its WeChat pay types from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The other screens in the pay flow are moving to the opensdk packages: the merchant WalletRechargeActivity, CashierActivity, OfflinePayActivity and WXPayEntryActivity. WalletRechargeActivity, CashierActivity and WXPayEntryActivity currently use classes with unclear single-letter names under com.tencent.b. Keeping this screen on the old package would mean shipping two WeChat SDKs side by side, which is probably where compile or duplicate-class trouble would start.

As far as I can tell, opensdk keeps the same class names (PayReq, IWXAPI, WXAPIFactory). PayReq also keeps the same fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. So here only the three import lines should need to move. I still want to check the body for any call the new SDK renamed.

After the move, WXPayEntryActivity handles the result in onResp. It posts a WXPayResultEvent only when resp.getType() equals 5, and it carries errCode. This screen's EventBus subscriber probably relies on that event, so the rest of the project needs a look for any leftover com.tencent.mm.sdk references.

A test should pin down two things. The app must build without the old SDK. Paying with WeChat from this screen must still send the request and then receive the result event.